When the impressions tab is opened and the server cannot be reached, the page gives the user no reason and its loading indicator stays on screen indefinitely. The user should see a message saying the server cannot be connected, and the loading area should go away.

In BrowseTest, the existing tests only cover the impressions list loading successfully against the store. Nothing checks what MainImpressionFragment does when the backend request fails. If the failure path never runs, the user sees no explanation and the loading area probably stays visible. I want a test that pins both outcomes. To simulate "cannot reach the server", I stop the real BackendServer from AppHost.server() rather than mocking the network layer, so the real error path is exercised. I keep its port first and restart it in a finally block, so later tests still have a server.

The test opens the tab via radio_button3 and waits for the toast "无法连接服务器". Then, for each MainImpressionFragment in the support fragment manager, it waits with idleUntil until loadingArea is GONE. Stopping the server alone only covers the first attempt. Since other tests are adding view rebuilds to pages, the fragment's handling of later failures and of re-created views still needs a look in its code.